The app reaches the application context through several differently named static accessors on RFDApplication, such as getStaticApplicationContext and getAppContext. Callers pick among them inconsistently, which is confusing. We want one accessor, RFDApplication.getContext(), used the same way everywhere, including the topic route.

TopicRoute calls RFDApplication.getStaticApplicationContext() twice. It does so once in getActivityClass to decide between the native TopicActivity and the forums TopicActivity. It does so again in putExtras to read the same AppPrefs.isNativeTopicsEnabled preference, so the extras match the screen that was chosen. Other callers use getAppContext() instead. RFDApplication now gets a single static getContext() that returns appContext, and I am moving every caller onto it. That covers TopicRoute, HomeFragment, FlyerProductsAdapter, HotDealsAlertsFragment, and the message string in SettingsFragment.

I am replacing calls rather than adding more aliases, because extra aliases would keep the inconsistency in place. Both reads in TopicRoute have to switch together so they keep consulting the same context. I still need to check whether the old accessors can be dropped or have callers left elsewhere. A test should confirm that getActivityClass and putExtras agree for both values of the native-topics preference.